Rotating the device while the volume dialog is open on the camera screen crashes the app. The framework cannot re-create the dialog, because its only constructor requires a dismiss listener. The rotation should go through cleanly, and the camera screen should still show one working volume dialog afterward.

Today VolumeDialogFragment takes a non-null FragmentDialogDismissListener in its sole constructor, and the Continue button calls onDismissListener.onDismiss() before dismiss(). On rotation, the FragmentManager tries to restore the shown dialog through a no-argument constructor. None exists, so restoration fails. The sibling screens in this set get other fixes. PoseDetectionsSettingsFragment moves its settings into arguments. AmplifyUploadFragment falls back to its host activity as listener. Neither fits here. A listener is an object and cannot go in a Bundle, and I should not assume the activity implements FragmentDialogDismissListener.

The camera screen is built again after recreation and asks for its own volume dialog with a fresh listener. So the restored instance has nothing useful to do. I will make the listener nullable and add a no-argument constructor that passes null. In onCreate, the fragment dismisses itself when it has no listener, and the button call becomes a safe call. A test should recreate the activity with the dialog open and check that the orphan "volume_fragment" does not survive.